The dispatcher class r_2, which runs one of several callbacks chosen by a kind value, imports Android job scheduling, context, typeface, build, handler, looper and java.util.Random classes. None of these are used any longer. Unused imports should go, leaving only the dependencies it actually needs.

r_2 is a Runnable that picks a callback based on the kind passed in. Its header still pulls in JobParameters, JobService, Context, Typeface, Build, Handler, Looper and Random. Those imports probably date from when the class did more work itself, such as scheduling or random choices, and that work now lives elsewhere. I need to confirm that no remaining code in the class refers to any of these types, including fully qualified uses or static helpers. If one is still used, dropping it would break compilation. The View import and the app.ads and app.welcome imports stay, because the dispatch still relies on them.

I'm removing the imports rather than suppressing the warnings. Nothing in the class needs them, and keeping them hides which platform APIs the class really depends on. Behaviour should not change. The test to pin this down is that the module compiles and each kind still routes to the same callback as before.